The shared callback dispatcher no longer lines up with the classes it calls into. Elsewhere the activity methods that save the player, game and current flag, and that load previous flags, now have names saying they run in the background and discard errors. The game layout's scroll view binding and the background task runner's start method have also been renamed. The dispatcher still uses the old names, so the project does not build. It should use the current names while keeping every callback kind's behaviour exactly as it is.

The dispatcher picks its action from `kind`. Kinds 0 to 3 call `updatePlayer` on a `BaseActivity`. Kinds 13 and 17 call `updateCurrentFlag` on a `GameActivity`, and kinds 14 and 18 call `updateGame` on it. Kinds 15 and 19 save the player. Kind 16 scrolls `binding.scrollView` vertically. Kind 20 starts a `LooperTaskRunner` through `postOnLooper(null)` and then refreshes the game list groups. Kinds 21 and 22, and the fallback branch, save the player on the list and settings activities, and kind 26 calls `loadPreviousFlags`. Every branch returns `Unit` and throws away whatever the called method produced. This file has no way to report a failure.

Other call sites in the project now use `updatePlayerIgnoreErrorsAsync`, `updateCurrentFlagIgnoreErrorsAsync` and `LooperTaskRunner.execute`. So the old names are probably gone, and this file is one of the places still to follow. `InventedGameActivity` shows two variants for the game and flag saves. It calls `updateGameAsync` where it has to return an error message, and the ignore-errors flag update where it does not. Because every branch here drops its result, the ignore-errors variants are the right match. That means `updatePlayerIgnoreErrorsAsync`, `updateCurrentFlagIgnoreErrorsAsync`, `updateGameIgnoreErrorsAsync` and `loadPreviousFlagsIgnoreErrorsAsync`. I could keep the old names as thin aliases on the activities instead. That would leave two names for one operation, and it would hide whether a caller checks for errors, so I'd rather update the calls.

Kind 16 has to keep its exact behaviour. It accepts any `Number` and truncates it to an `Int`. It scrolls only vertically. If the view is absent it does nothing, because of the cast to `NestedScrollView?` and the safe call. Only the binding property changes, to `nestedScrollView`. I should confirm the layout's id really produces that name and that its type still fits the nullable cast. Kind 20 needs the same care with ordering. The runner is started before `refreshGroups`, so the save can still finish after the refresh. A comment in `DismissHandler` describes that ordering for the same pattern, so changing `postOnLooper` to `execute` must not make the save synchronous. I'll check that `execute` keeps the same argument handling and post-callback behaviour.

Beyond this file, every other `postOnLooper` and old-named call has to be switched the same way. That includes `DismissHandler`, `ReferenceInvoker`, `FolderListActivity`, `GameListActivity`, `UploadedSymbolsClickListener` and `DialogDismissListener`. I'll search the project for leftover references so the build is clean.

A test should check that each kind still reaches the intended method on the intended receiver type, with the `Game?` argument passed through for kinds 13, 14, 17, 18 and 26. For kind 16 it should cover a fractional offset, which gets truncated, and a missing scroll view, which is a no-op. For kind 20 it should confirm that `refreshGroups` still runs while the save task is started. Finally, every branch should still return `Unit` even when the underlying save fails.